Building a registry already produces a serializer for four factory/index pairs: the seventh factory at index 14, the eleventh at index 8, and the twelfth and fifteenth at index 20. Their results are thrown away, so code that needs them has nothing to read. The template classes expect these four serializers as public, final fields on the registry under names they already use. They should become reachable that way without building anything extra, since each registry already pays for 591 factory allocations and calls. The class documentation should keep its reference counts accurate.

Right now the `LazyRegistry` constructor makes 403 `io.bidmachine.f1.J` calls, each on a new factory, and keeps 399 of the results in blank final fields. Four calls are plain statements whose return value is dropped: `SeventhSerializerFactory(this, 14)` at the top of the body, `EleventhSerializerFactory(this, 8)`, `TwelfthSerializerFactory(this, 20)` and `FifteenthSerializerFactory(this, 20)`. The work is done and paid for, but the serializers are unreachable once the constructor returns. The template classes read them by the names `F5`, `I5`, `o7` and `A9`, so those fields have to exist and hold these results. I don't know what the names mean. They are what the templates expect.

I want to assign the value of each existing call instead of adding new calls elsewhere. A second call for the same pair would allocate another factory and run `f1.J` again for every instance, and the constructor comment already stresses that each instance repeats the full cost. It would also change the order and number of `f1.J` invocations, which any factory side effects may depend on. Keeping the calls where they are keeps the construction sequence exactly as it is. A lazy getter doesn't fit either. The class exposes everything as public final fields that callers read directly, and the templates expect fields.

The four new fields go into the blank-final section on one shared declaration line with a short comment saying why they carry these names. The constructor comment says the assignments follow the declaration order run for run. These four don't fit that scheme. `F5` is assigned before that ordered run starts, and the other three sit mid-run among other families. Scattering the declarations to mimic their assignment positions would be harder to check than one commented line. As blank finals, each must be definitely assigned exactly once, and each gets exactly one assignment on the single constructor path, so the compiler enforces that no other path can miss them.

One subtlety stays as it was. Each factory gets `this` while construction is still running. The index-14 seventh factory, for instance, runs before `F5` and the rest of the blank finals are set, so it sees null there. Since the calls don't move, that visibility doesn't change. Any exception from a factory or from `f1.J` still aborts construction.

The documentation counts move with this. The class comment goes from 587 references to 591, with the constructor share going from 399 to 403. The constructor's Javadoc now says it stores each result. The blank-final section comment should say a second constructor would have to repeat all 403 assignments. The totals of 591 factory objects and 591 calls stay the same, because no calls are added. The template classes that read these names probably need their references updated or confirmed, and I still need to look at those.

A test should build one registry and check that `F5`, `I5`, `o7` and `A9` are non-null. It should also check that each is the result for the right factory and index, for example by comparing against a serializer built from the same pair, if the serializers allow that. It should count `f1.J` invocations per construction and confirm the count is unchanged at 591, which guards against anyone later "fixing" this by adding duplicate calls. A reflection check could confirm the four fields are public and final like the rest.